The JavaScript bridge that web pages call into hops onto the main thread for every UI action: opening pages, evaluating callbacks, showing dialogs and delayed actions. Today it does that through a handler that lives in the separate `threading` package, while the rest of the app's main-thread posting goes through the main handler in the logging package. The bridge should use that same shared main-thread handler for all of its posting, with immediate and delayed calls alike, so scheduling is consistent across the app. Every page action must keep behaving exactly as it does now, including the existing delays.

Every `@JavascriptInterface` method in JsBridge runs on a background thread of the WebView, so almost all of them wrap their work in a Runnable or a small task object such as `EvaluateJsTask`, `LiveActionTask`, `ChatActionTask` or `ChatStateTask`, and hand it to `LmutTaskHandler.post2` or `LmutTaskHandler.postDelayed2`. That includes `runJs`, which posts the script it is given, and `sendError`, which builds a "javascript:" string for the page to evaluate. It also includes the many `open...` page launchers, the recharge flow's status and order callbacks, and a few delayed calls. `openInputMethod` and `showQuadeLio` use 200L, and `refreshGold` and the close-page path after a recharge also go through `postDelayed2`. The only dependency on the `threading` package in these calls is that one handler import.

What's needed is for the bridge to post through `app.logging.MainHandler` instead. The app already imports `app.logging.ThreadPools` from that package for background work. Moving main-thread posting there too keeps both ends of the threading story in one place, and `threading.LmutTaskHandler` stops being a dependency of this class. I'm assuming `MainHandler` exposes `post2(Runnable)` and `postDelayed2(Runnable, long)` with the same meaning: post to the main looper, optionally after a delay. I still need to look at its source to confirm it targets the main looper and not some other thread. Every runnable here touches Activities, Intents, dialogs or the WebView, and those must run on the UI thread.

I could add a local `Handler(Looper.getMainLooper())` in JsBridge. That would fork the policy again and duplicate what the shared handler does. I could also make `LmutTaskHandler` delegate to `MainHandler`, but that keeps the unwanted import alive. The cleanest option is to swap the import and rename each call site one for one. The arguments stay the same: the same task objects, the same constructor codes (0 through 5 for `LiveActionTask`, 0 through 3 for `ChatActionTask`), and the same delay values. No logic moves, so the change is mechanical but has to be complete. Any leftover `LmutTaskHandler` reference would fail to compile once the import is gone, and the compiler will catch it.

On edge cases, ordering is the main one. Callers post several tasks in sequence, for example setting `resultHandler` and then posting the dialog show. That relies on FIFO delivery on the main looper, and `MainHandler` needs to give the same guarantee. Delayed posts have to keep their exact millisecond values. The closePage path's delay is set further down and still needs checking. Some runnables guard against `mAct` being null or finishing. Those guards stay inside the runnables and are unaffected by which handler delivers them.

Nothing else in this file should change. Other classes that still use `LmutTaskHandler` are outside this task. Whether `threading.LmutTaskHandler` can eventually be removed depends on those other callers, which I'd grep for separately.

A test should call a few bridge methods from a background thread on a Robolectric main looper. It should assert that the runnable executes on the main thread: for example, that `runJs` causes the WebView's `loadUrl` with the expected "javascript:" string, and that `sendError` produces the correctly concatenated payload. For `openInputMethod` or `showQuadeLio`, it should check that nothing runs before 200 ms of looper time has passed and that the task runs after.